This table/tab view still imports ClientProperties, PTabbedPane, PButton and PTableModelSorter from the old com.jalsalor.widgets packages. The rest of the code base is moving these widgets to their new homes. This file should compile and behave against the relocated classes like the rest of the application.

The file pulls ClientProperties, PTabbedPane and PButton from com.jalsalor.widgets. It takes PTableModelSorter from com.jalsalor.widgets.table. The widget library is being split, and other views are switching to com.nokia.widgets for the basic widgets. PTableModelSorter moves to com.nokia.em.poseidon.widgets.uicl.table instead, so it does not sit in the widgets table package. I repoint these four imports the same way. I leave Balloon, CheckBoxHeaderRenderer and NetLookAndFeel on com.jalsalor, because other files in this migration also keep Balloon there. Those classes probably haven't moved.

This is a pure import change, so the class bodies should stay untouched. I still need to check that the relocated PTableModelSorter and PButton keep the constructors and methods this file calls. A changed return type or signature would break the build. Compilation is the main test. A quick check that sorting and the tabbed pane still render as before would confirm the behaviour has not changed.